The floating button sometimes moves or hides when nobody asked it to. If I press it after it has faded, a pending half-hide can still fire while my finger is on it. A stale drag permission from an earlier press can let a new press drag the window right away. After the window is removed, its old dock, fade and hide timers still run against a detached view. The button should stay put while held, and removing it should leave nothing pending.

Today the ACTION_DOWN branch clears handler messages 1, 0 and 2 (dock, fade, drag-enable), but not message 3, the half-hide. Message 3 is queued 3000 ms after the fade runs. So a press that lands in that window can be followed by a hide while the view is held. The comment on the fade handling already says ACTION_UP removes a pending 3, which leaves a gap during the press itself. Drag is meant to start only after 100 ms of holding, through message 2. But nothing resets `draggable` when a new press starts, so if it was left true it carries over and a MOVE drags at once. I'll add removeMessages(3) and set `draggable = false` on DOWN, and update both comments to match.

In the removal path the view's translation is reset and it is detached, but the handler keeps whatever was queued. I'll call removeCallbacksAndMessages(null) there instead of listing codes, since nothing queued is useful once the view is gone. A later add schedules its own timers anyway. I should check that the add path really does reschedule, and that no other callbacks on this handler need to survive a removal. Tests should cover three cases: a press arriving between fade and hide stops the hide; a fresh press can't drag before 100 ms; and removal followed by time passing causes no hide or dock calls.